In HomeThreePageFragment's onConfigurationChanged, the header image's layout params are set with bare -1 and -2 and a throwaway local `r`. Readers have to remember which number means which, and the comment has to spell it out. The code should say plainly what size it sets, with no change in behaviour.

Right now onConfigurationChanged reads the image's LayoutParams and branches on orientation. In landscape it sets the height to -2 through a local `r` and the width to -1. In portrait it sets the height from R.dimen.imageview_height, cast to int, and the width to -1 again. Both branches then call image.setLayoutParams and finally super.onConfigurationChanged. The values are correct, since -2 and -1 are what ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT stand for. Still, the magic numbers make the comment carry the meaning, and `r` adds nothing.

I'll use the named constants directly and drop `r`, assigning the dimension straight to params.height. I'm not merging the two branches. That would be a structural change, and this cleanup only needs to be about readability. I'll trim the "(-2)" and "(-1)" from the comment because the code now names them. Behaviour is unchanged, so a test, if one exists, should check that after rotation the image is wrap_content by match_parent in landscape and imageview_height by match_parent in portrait.